Two things on the home screen misbehave. In the city chooser, 重庆市 is not filed under C next to 成都市, so anyone scrolling to C for Chongqing does not find it there. In the nearby-markets list, scrolling to the end of the first page loads a next page that does not continue the first one. The combined list should stay nearest-first, with no market listed twice. Both problems make the lists look wrong to users, and the home-page tests should hold both behaviours in place.

The home-jobs test currently expects the city list to begin "B 北京市 C 成都市 G 广州市 H 杭州市", with no 重庆市 under C. The cause is probably CharacterParser.getSelling. It converts each character on its own and takes the first reading, so 重 comes out as "zhong", and Chongqing most likely lands under Z. pinyin4j can read a whole word against its own word list, which gives "chongqing" for 重庆. I prefer that over special-casing one city, because other polyphonic names benefit as well. Characters outside the word list still take their first reading. Once the parser changes, the expected text has to include 重庆市 between 成都市 and G.

For nearby markets, the test checks distance order over only the first eight items. It then expects exactly 9 items after the scroll, with 淮海中路菜市场 at position 8, so it effectively accepts whatever the second page returns. In MarketActivity, the onTextChanged watcher runs on every text change, including the setText calls in onResume. Each time, it writes the stored delivery coordinates into the delng and delat fields. Later pages are requested with those fields, so they can ask around a different point than the first page did. I will have the watcher read into locals instead. The AddressSet and AddressChange branches in onResume will update the fields only when both stored coordinates are non-zero. When either is zero, the fields keep the coordinates the shown pages were loaded with.

The test should wait until the list holds 13 items. It should then walk all of them and check three things: the distances never decrease, the 13 ids are distinct, and the last item is 瞿溪路菜场. Checking order across the page boundary and checking uniqueness are what would catch a second page fetched around different coordinates. A bare item count would not catch it.